The click-forwarding around-closure classes for the login/register fragment import `JoinPoint` and `AroundClosure` from unclear `o.a.b` / `o.a.c.b` packages and read an oddly named `a_4` field. Point them at the real AspectJ runtime types and field so they build against the library and stay readable.

Right now this closure extends `AroundClosure` from `o.a.c.b` and imports `JoinPoint` from `o.a.b`. Its `run` unpacks three slots from `this.a_4`: the `OnClickListenerImpl4` instance, the clicked `View`, and the `JoinPoint`. It passes them to the static `OnClickListenerImpl4.dispatchClick` and returns null. The package names and the field name are unclear, and I want the class compiled against the standard AspectJ runtime. There the closure state lives in `AroundClosure.state`, so `a_4` has to become `state` everywhere.

I only swap the imports and the field references. The slot order, the casts, the null return and the `run` signature stay as they are. The sibling closures for `OnClickListenerImpl2`, `3` and `5` get the same edit. So do the handler classes, which also still use the short names `a`, `c_2` and `g`. Probably the aspectj runtime dependency needs checking in the build. A test should confirm that a click on each bound view still reaches `dispatchClick` with the right listener, the view and the join point.